The host example and the adapter jobs test each build the same game role by hand: role r1 "Hero" on server s1 "Server 1", created at 1700000000. Only the level differs. The two copies can drift apart without anyone noticing. The example and the test should build this role from one definition, so they stay in step and the role-info job is exercised the same way in both places.

Right now HostExample.run builds a GameRoleInfo field by field in step 6, with an empty level, and passes it to user.setGameRoleInfo. AdapterJobsTest.roleInfoReachesTheChannel repeats the same six setters with level "12". The only real variable is the level, so I'm pulling the construction into a public static helper on HostExample that takes the level as a String and returns the filled role. I'm putting it on the example, not in some test utility, because the example is the reference for what the host sends, and the test already lives beside it. The test only has to import example.HostExample and call it with "12".

Level stays a String parameter because the example deliberately sends "" to show how an empty level reaches the channel, while the test sends "12" and expects 12L. The helper must not normalise either value. The test should keep asserting the full tuple r1, Hero, s1, Server 1, 12L, 1700000000L. That pins down that the shared role still carries every field the channel reads. The example's printed output for step 6 should come out unchanged.